When a newer version turns up, the app starts downloading and installing it at the same moment it shows the update dialog. The user never really gets a choice, and pressing Cancel on a non-essential update changes nothing. The update should be downloaded only after the user takes it, and cancelling should leave things untouched.

Right now LiveService, on finding a newer version, shows a toast, posts a DownloadInfo and calls AppUpdater.startDownload(appInfo) straight away. Whichever BaseLazyFragment is visible receives that DownloadInfo and shows an UpdateDialog. The dialog only reports a download that is already underway, so its Cancel button does nothing. To fix this, the download has to wait until the dialog is answered. I'll give AppUpdater a startUpdate that stores the offered AppInfo and posts the DownloadInfo. It also gets an onUpdateChosen(boolean) that starts the download only when the answer is yes and an offer is still pending, then clears the offer either way. LiveService then calls startUpdate and no longer needs DownloadInfo.

The fragment sets a dismiss listener on the dialog that passes dialog.isConfirmed() back to AppUpdater. Handling it on dismiss means every way the dialog closes produces exactly one answer. I still need to check that isConfirmed reflects the Update press. Clearing offered after each answer stops a second dismiss from downloading again. If the dialog is never shown because no tab is visible, the offer simply stays pending. The test needs to cover three cases: Cancel leads to no download and no installer intent, an essential update hides Cancel and Update installs it, and an equal version is not offered.